Deleting a row handles foreign keys wrongly: it applies each constraint's update rule instead of its delete rule, so a delete cascades or blocks the way an update would. Separately, row matching against a stored value map throws when a stored value is null. Deletes should follow the delete rule, and null stored values should match null row values.

When a row is removed, the code walks the dataset's relations whose parent is this table and cascades from the deleted row. It then walks this table's foreign keys, skipping those whose child table is this table, and calls applyRule with c.getUpdateRule(). The comment above says the same. That is wrong for a removal: a constraint declared with one behaviour on update and a different one on delete behaves as if the row were being updated. The fix is to pass c.getDeleteRule() and correct the comment. The relation loop, the rows.remove and the renumbering stay as they are.

In the matching helper, the code calls entry.getValue().equals(value) for each entry of valueMap, and the comment says the stored value must be non-null or this throws. I am making the comparison null-aware rather than dropping null entries up front. A null stored value then matches only a null row value, and a non-null stored value still uses equals. Tests should cover two things. First, a foreign key whose update and delete rules differ, checking that deleting a parent row follows the delete rule. Second, matching with a null entry in the map, against a null row value and against a non-null one.